The express order delay checker no longer matches the APIs it depends on. The delivery method now reports whether it is express through a call rather than a property, and the remote config service provides a different lookup for the express time limit. The checker should keep judging express orders correctly with these.

Right now `ExpressOrderDelayChecker` reads `order.deliveryMethod.isExpress` as a property. For an express order that is concluded and has a non-null `arrivedAt`, it compares the minutes between `arrivedAt` and `createdDate` with `getExpressTimeInMinutes()` from `waitingExpressRemoteConfigService`. It marks the order delayed only when the difference is strictly greater than that limit. Since the delivery method now exposes express status as a function, I call `isExpress()`. For the concluded branch I switch to the service's other express time lookup, `getExpressTimeInMinutes2()`. That name is unclear, so I still need to check whether it returns the same unit and default as before.

I keep the strict greater-than comparison and the null guard on `arrivedAt`. The open-order branch above is out of scope here, though I probably should check whether it reads the limit the same way. Tests should cover three cases for concluded express orders: one exactly at the limit (not delayed), one a minute over (delayed), and non-express orders (never delayed). They should stub the new service method.